Comparing two products by name sometimes brings back the wrong phone. The lookup matches names as substrings and keeps only two rows, so a product whose longer name contains a key (say "Nokia 34" for "Nokia 3") can take a slot, and the product actually named may not appear at all. A product named exactly as a key should always make it into the comparison.

Today `getCompareProduct` runs `product_name like '%key%'` for each key, joined with `or`, and stops at `limit 2` with no `order by`. SQLite returns rows in whatever order it scans them, so when more than two names contain a key, which two survive is arbitrary. If both slots go to names that merely contain a key, the exact product drops out. I don't want to switch to plain equality, because callers probably rely on partial keys still finding something. Instead I keep the substring filter and sort with `product_name in (?, ?) desc` first, so exact names win, then `id`, so the rest of the order is stable. That means binding the raw keys as two more arguments next to the wrapped ones.

Edge cases: `like` in SQLite ignores ASCII case but `in` does not, so a key that differs only in case gets no priority. An empty key still becomes "%%" and matches everything. If both keys are the same, one product may be the only match. Position in the list still says nothing about which key a row matched, and the javadoc should say so. A test should seed a longer name with a lower id that contains one key, and check that both exactly named products come back.